When there is no capture session yet, calls to set zoom or flash mode never reply, so the Dart caller waits forever. Separately, once the preview starts, the scanner's image reader gets no frames, so no codes are ever scanned. Both calls should answer, and preview frames should reach the reader.

Today `setZoomLevel` and `setFlashMode` return early when `captureRequestBuilder` is null and never touch `result`. That leaves the method-channel call without an answer. I'll answer with `sendSuccess(result, null)` before that early return, so a zoom or flash request made before the session exists finishes quietly. I prefer this to an error because setting zoom or flash too early is harmless, and callers probably don't handle a failure there.

`startPreview` builds the session with `TEMPLATE_PREVIEW` and passes `imageReader.getSurface()`. The existing comment admits the reader surface joins the session, but the preview request sends it no frames. That is why the scanner sees nothing. I'll switch to `TEMPLATE_RECORD`, which sends frames to the reader as well as to the preview, and update the comment to match. I should still check that `createPreviewSession` really targets every surface it is given.

Tests should cover three things:
- With no session, calling zoom or flash returns a success reply.
- After `init`, the capture request is a record template.
- The image reader actually receives frames after `init`.